The quick menu's user info panel reaches its views through binding names that are awkward. One name, avaliableTime, is misspelled. The other, myHead, is vague. The layout is being cleaned up so these views carry clear names, avatar and availableTime. The fragment should keep showing and clearing the avatar, name, member level and play time exactly as it does now.

Today, clearUserInfo and the user-info binding code in QuickMenuFragment go through the stUserDes binding. They use myHead for the profile picture and avaliableTime for the summed free and paid play time. The generated binding fields follow the layout view ids. Once those ids become avatar and availableTime, the fragment has to use the new field names or it won't compile.

Only the references change. The placeholder image, the empty time text, and the play_time_free + play_time_paid sum passed to AppUtil.formatAvailableTime all stay the same. Inside the apply block, ru.avatar is a property of the user bean, not the view, so the two don't clash. The bare avatar still resolves to the binding's view.

The same cleanup touches other callers. GamePlayRecordsAdapter now passes play_time.toLong() to formatAvailableTime, which suggests the formatter takes a Long. QrCodePayPopup moves to property-style access. Any other layout or code that uses the old ids probably needs a search too.

A check should confirm that the panel shows the avatar, name, level and formatted time after login, and resets them on logout.